Several action classes use local variable names that say nothing about what the variables hold. In the bundle upload action, the builder that accumulates the text sent back to the browser is called "pagedatass". Elsewhere there are names like "ee", "fff", "isc", "sublib" and "u" for a Role. Anyone reading or debugging these handlers has to trace each variable to learn its role. The wanted outcome is descriptive local names across these actions, with no change in behaviour or in the responses clients receive.

In the upload handler, a single StringBuilder named pagedatass collects whatever goes back to the client. That is "exist" when OsgiHelper.findBundle finds a bundle with the same symbolic name and version. It is "standard" when the upload is not a proper component. Otherwise it is a JSON-ish array built from temnamedata and pagedata. The builder is then passed to log.debug and to Message.setResponseTextMessage. The name is easily confused with the separate pagedata builder in the same method, and it does not say that this is the response body. I'll call it responseText. The main method near the bottom of the file declares the same name, and I'll rename it there too for consistency. DeployAction's BundleException branch uses the identical pattern to send "error", so it gets the same name.

Since I'm touching this, I'll sweep the other actions for similar throwaway names. In ToolsAddAction, ee becomes child. In ConfigTaskAction's main, fff becomes cron. In LoginAction.check, isc becomes notEmpty, which matches the Javadoc's meaning for true. In ExcCompenAction, sublib becomes pageRows. In RoleAction, u becomes r, because "u" reads like a user. I'm deliberately not restructuring anything, for example collapsing check() into one expression or replacing the StringBuilder with a plain String. Keeping this purely a rename makes it trivially reviewable. Each name is method-local, so nothing outside changes.

The only risk is a missed occurrence, which the compiler would catch, or an accidental collision with an existing local. In the upload method, pagedata stays distinct from responseText, so there is no shadowing. No new test is really needed. Existing behaviour, such as the "exist", "standard" and "error" response strings, should simply stay identical.